When a shelf lists a book as guide.boo but the file in the books directory is named GUIDE.boo, the book cannot be opened. On case-sensitive file systems, shelves made elsewhere often disagree with the disk about case. Opening such a book should still work, and a test should guard this.

The existing BooksTest cases open books whose file names match the shelf entries exactly, so nothing checks what happens when only the case differs. The name lookup probably compares names exactly, which fails on a case-sensitive file system even though the right file is present. Whatever fix the lookup gets, I want a test that pins down the behaviour a user sees: select GUIDE on shelf ALPHA, click open, and get the "Guide to Shelves" window.

I set up a separate books directory with p.dir("cased") and restart with -b pointing there, so the standard books directory stays untouched. I copy guide.boo in as GUIDE.boo. I also fill the directory with decoy books whose names are some in upper case and some in lower case. A match that just takes the first file, or that only works while the directory holds one entry, would then fail, and the test stays meaningful whatever order the directory is listed in. The row index and the expected name GUIDE follow from the decoys sorting around it. This still needs a check when I run the test.